A few tests need a launch-intent extra, such as dmSafeMode in the safe-mode test or dmPadHwui in the pad test. They cannot get it through the shared game-launch helper, so each copies the helper's setup by hand. Those copies have already drifted from the helper. These tests should start the game exactly the way every other test does, with only the extra added, so they keep testing what players actually get.

In SafeModeTest, theExtraTurnsItOnForOneStartWithoutTheChosenDriver builds its own start. It calls Game.freshProcess, adds the "sdcard" external dir, grants MANAGE_EXTERNAL_STORAGE as a runtime permission, and makes Game.dataDir(). Then it builds DmActivity with an intent carrying dmSafeMode and runs it for 10_000. Game.launch does a different setup. It sets the MANAGE_EXTERNAL_STORAGE app op instead of granting a permission, and it creates a Data folder inside dataDir() instead of only dataDir() itself. It also applies env pairs. The inline copy exists only because launch always builds the activity from a bare intent. PadTest's hwui branch has the same copy, and its own comment calls it "Game.launch's steps, with the extra in the intent".

I plan to let Game.launch take the intent. The existing signature will delegate with an empty Intent, so its current callers keep their behaviour. Both test sites then call launch with the extra and access and data both true. Other options are tweaking each copy to match, or adding a setter for extras. Either would still leave two paths to keep in step. With this change the imports only the copy needed, Manifest, ShadowEnvironment, Shadows and RuntimeEnvironment, go away from SafeModeTest. The test should still check that the activity is ready, that DM_SAFE_MODE is "1", and that safeModeStatus reports "on (DM_SAFE_MODE=1)". I need to confirm the test still passes with the Data subfolder and the app-op grant, because it no longer gets its hand-made setup.